The Glide image-loading code in the save-list adapter and similar screens stores requests in throwaway `RequestBuilder` variables, sometimes as a raw type that triggers unchecked warnings. I want each image load written as one clean call, with exactly the same images loaded into the same views.

Right now `onBindViewHolder` in `SaveAdapter` casts the holder to `SaveHolder`, puts `Glide.with(context).load(files[posi])` into a raw `RequestBuilder` local, and then calls `into(holder.saveImage)` on it. The local does nothing except hold the request between two statements. Because it is raw, it also makes the compiler warn about unchecked calls and needs its own import. Chaining `.into(...)` straight onto `load(...)` loads the same file into the same view. It also removes the raw type, and the `RequestBuilder` import goes away.

I am not adding a typed `RequestBuilder<Drawable>` local instead. A typed local would silence the warning, but it keeps the split form. `TemplateAdapter` shows the risk: there `thumbnail(0.5f)` is called and its return value ignored, so the code silently depends on that call changing the builder it is called on. A single chain avoids that question, which is why I am also converting `TemplateAdapter` and `ShowSave`. There is no new edge case, since the holder cast and the `files[posi]` indexing stay as they are. A test only needs to confirm that each row still shows the image for its position.